The home feed's two card layouts do not display correctly. The home view holder wires its fields to view IDs that no longer match what those layouts contain: the thumbnail, card container, category, title, date, subtitle, live icons and the highlights recycler point at old or wrong IDs. In places a recycler field is even bound to a text view's ID, and the premium text to a recycler's ID. Cards can crash on bind or show empty, wrongly placed content. Each field in both view-type branches should reach the matching view in its current layout.

The holder picks its views in two branches keyed on viewType, and the comment above them already warns that both branches must be checked when either layout is edited. Today the viewType 1 branch looks up articlesRecycler through R.id.titleTv, thumbnail through R.id.imageView, cardLayout through R.id.cardView, and the text fields through categoryTv, dateTv and subHeadTv, with playIcon on R.id.liveIV. The other branch uses R.id.topRecyclerView for highlightsRecycler, R.id.titleTv for widgetView, and R.id.widgetRecyclerView for premiumText. Some of these pair a recycler field with a text view's ID, or the reverse, so the lookups either find nothing or find a view of the wrong kind.

The cause is probably that the home layouts now use a different set of IDs, and the holder was never brought into line. The neighbouring holders for articles, sections, widgets, categories and ads are being moved to the same names at the same time: mainHeadingTv, politicsTv, timeTv, liveImg and so on. A null from findViewById, or a view of the wrong class, will probably fail at the point of assignment or first use, and that would explain crashes or blank cards.

I will keep the current structure, the two branches and the field names, and only point each lookup at the ID that really exists in the layout for that view type. In branch 1 that means widgetRecyclerView for articlesRecycler, topImageView and topLayout for the image and card, mainHeadingTv for the title, politicsTv for the date, timeTv for the subtitle, and liveImg for playIcon. In the other branch it means descRecyclerView for highlights, widgetRecyclerView for widgetView, politicsTv and timeTv for category and date, liveImg for liveIcon, and premiumText for premiumText. I will not rename the fields or merge the branches, because the binding code elsewhere relies on these field names and on the current swapped meanings, such as categoryText and titleText, which differ between the two branches. The branch 1 widgetView lookup also needs a careful look against the layout before I settle it.

The other holders that share these layouts have to move to the new names together, or one of them will break instead. A useful test inflates each layout for both view types, builds the holder, and checks that every field is non-null and of the expected view class. It should also bind a sample item and check that the title, category and date text land in the intended views.